EMF MaskBlt records are parsed wrongly. The source color-usage field is discarded: it is overwritten by the mask's usage value, and the source usage is never set. Both the source and the mask bitmaps are then decoded with that wrong usage. If the two usages differ, palette interpretation fails and colors come out wrong. Each bitmap should be decoded with its own usage value, as the record defines it.

Right now the handler reads the source usage field and passes it to setUsageMask. After reading xMask and yMask it reads the mask usage and calls setUsageMask again, which replaces the first value. The comment there says the second read replaces the first, so this looks intended, but it is wrong. getUsageSrc is never given a value by this code, and both BitmapCodec calls receive getUsageSrc(). The source bitmap probably gets a default usage, perhaps 0, which would be RGB colors. That default is a guess. The mask bitmap gets the same value, not its own usage. The record stores two separate usage fields, so the bug shows whenever the source uses palette indices or the two usages differ.

The fix is to store the first read with setUsageSrc and keep setUsageMask for the second. The mask codec then gets getUsageMask(). I'll update both comments so they no longer describe the overwrite. The read order stays unchanged, so the offsets and sizes read afterwards are unaffected. I still need to confirm that the record class has working, separate getters and setters for both fields. A test should build a MaskBlt record whose source and mask usages differ and assert that each property holds its own value. It should also check that each bitmap is decoded with the matching usage.